The voice list item's data binding no longer lines up with the rest of the project. It still refers to the summary text view as `infoText` and to an SVG loading helper, while the layout and `ImageUtils` are moving to other names. The item should build again, and it should keep showing the moment user's summary text and loading the SVGA animation, as other voice screens already do.

At present, `ItemVoiceBindingImpl` clears the tag on `this.infoText` in its constructor. When the `0x40dL` dirty bits are set, it writes `DynamicModelMomentUserInfoSummary` into `infoText` through `TextViewBindingAdapter.setText`. On the `0x400L` bit it calls `ImageUtils.loadSvg(this.svgaImage, true, "")`. The sibling bindings in this batch point the same way. `ActivityVoiceBindingImpl` already loads its SVGA view through `ImageUtils.loadSvga(view, true, name)`, and several view fields are being renamed across bindings. So the summary view in `ItemVoiceBinding` is probably now `titleText`, and `loadSvga` is the helper for SVGA views. Both references here need to follow, or this class no longer matches its base class or the utility.

I am only renaming at the call sites. I am not adding a `loadSvg` overload to `ImageUtils` or keeping an `infoText` alias, because that would leave two names for one thing. The dirty-flag masks and the values passed stay the same. Only the target field and the method name change. The empty string passed to `loadSvga` deserves a check: I need to confirm the helper tolerates "" the way the old call presumably did. A test should inflate the item, bind a moment, and confirm that the summary appears in `titleText` and that the SVGA view gets its load call when the `0x400L` bit is set.